On the driving-school selection screen, the map view goes stale. Its markers are built only the first time the map is opened, so after a reload or a change of sort or filter, the map still shows the old schools. Changing the sort order also keeps the current page number, so the next page loaded can be the wrong one. The map should always match the schools currently listed, and any change of sort or filter should start again from the first page.

Today the menu toggle calls showMarkers only when baiduMap is null. baiduMap is set only once showMarkers gets past its empty-list guard, so after the first successful build the markers are never refreshed, whatever loadSchools later puts in drivingList. I could reset baiduMap to null whenever the list reloads, but then every load path would have to remember to do it. Calling showMarkers on every switch to the map is simpler. It has to start with mapView.getMap().clear(), or markers and info windows pile up on each toggle. The clear goes before the empty-list return, so an empty result wipes the old markers and does not leave them showing. The comment about building markers only once has to be rewritten to match.

In the sort/filter click handler, page keeps its old value after the switch statement, so the next request probably continues from a later offset. Setting page to 1 after the switch makes every sort choice restart pagination. I still need to check that the reload really runs after this reset and that nothing else in that handler depends on page. A test should cover three cases: opening the map twice after a reload shows only the current schools, an empty list gives a blank map, and changing the sort fetches page 1.